Product cost and sale prices are kept as single-precision floats, both when read from the local database and when imported. This can lose precision in prices and in order totals built from them. Prices should be held and carried at full double precision everywhere.

Right now ProdutoDAO fills preco_c and preco_v in its two product-loading loops with dados.getFloat on columns 6 and 7. The Produtos bean stores preco_custo and preco_venda as float, so any value read from the cursor, parsed from the text import, or read from JSON is narrowed to float. A price can then come back slightly off. The cause is the field type, not the arithmetic. So I am widening the bean's fields, getters and setters to double rather than rounding at display time. The DAO reads then switch to getDouble. Saldo and the other float fields stay as they are, since only prices are in scope.

The importers need to match. ImportaProdutosService moves from Float.valueOf and parseFloat to the Double versions, and ImportarProdutosJSON moves from getAsFloat to getAsDouble for preco_custo, preco_venda and preco_promocao. The 0.0f fallback on a bad purchase price still compiles, because float widens to double. Any other callers that assign getPreco_c or getPreco_v to a float will no longer compile and probably need a look.

The tests should pin down that a fractional price such as 1.2 passes through unchanged into order items and totals. That covers the total_liquido, unitario and "R$ 3.60" expectations in the order tests.